The bt38 activity still imports ClipboardUtil from util, extends base.BaseActivity, and calls ActivityHelper.setup from helper. Sibling activities now use the shared CopyHelper, i.k_2 and helpers packages with setUp. bt38 should be brought in line so it compiles against those shared classes.

Right now bt38 imports util.ClipboardUtil, extends base.BaseActivity, imports helper.ActivityHelper and calls ActivityHelper.setup(this) right after setContentView. The sibling activities bt6, bt33 and bt40 have already moved to CopyHelper.ClipboardUtil, the i.k_2 base class, helpers.ActivityHelper and a single setUp(this) entry point. Older classes called init, configure or setup. Probably the old packages and method names are going away, so bt38 has to follow or it will stop compiling. I'm changing only the imports, the superclass and the one call. That way layout binding and the fifty button listeners stay exactly as they are.

In bt40 the share handlers call ClipboardUtil.createIntent. In the lines I'm touching, bt38 makes no ClipboardUtil call. Its send handlers still need a look to confirm whether they use an older name like newIntent or a fully qualified util reference. I should also check that k_2 gives the same lifecycle behaviour BaseActivity did. A test should pin down that bt38 starts, setUp runs after the layout is inflated, and the copy buttons resolve as ImageButtons.